In the monthly attendance report, tapping a student's row does not reliably open that student's attendance details. A finger landing on the absent-dates field in the row seems to do nothing, so the details open only if the tap hits another part of the row. Any tap anywhere on a student's row should open their attendance details, because users naturally tap the dates they are reading.

The current test for this path calls performClick on attendance_report_lot_linear directly. That skips the way the screen actually delivers a touch, so it passes even when a child view swallows the touch. The absent-dates field, absentDateEditTxt, is probably an EditText. If it is focusable or clickable, it takes the DOWN/UP itself, and the row's click never fires. That would explain why tapping the dates does nothing. The fix probably belongs in the row layout or the adapter: stop that field from consuming touches so they fall through to the row. I prefer that to giving every child its own listener. Which attributes are involved still needs a look.

The test should work the way a finger does. I take the target's drawing rect, map it into the row's coordinates with offsetDescendantRectToMyCoords, and dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at its centre, through the row. Then I assert that the shown fragment is RptStudentAttendanceDtlFragment. Mapping the coordinates matters: without it, the event could land on some other child and hide the bug. I need new imports for Rect, SystemClock and MotionEvent. The row lookup stays the same, and I keep the row in a local variable so the target can be found inside it.